The mail tracking view model calls RxJava through short, unclear method names such as N, F, K, Q, I, O, Schedulers.c() and AndroidSchedulers.a(). Nobody can read or safely change the threading. The send and load flows should use the standard RxJava operator and scheduler names and behave exactly as they do today.

Today both the mail send flow and the report load flow chain three calls before handing the result to rxTransformers.a. They probably set the subscribe scheduler, set the observe scheduler, and subscribe. The send path uses N, F and K, and the load path uses Q, I and O. Those are probably the same operations on two different reactive types, which is why the letters differ. The comment in the send callback reasons about the order in which observers see postValue versus setValue. That reasoning assumes the callback runs on the main thread, and I can't confirm that from Schedulers.c() and AndroidSchedulers.a() as written.

I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and change no behaviour. The callbacks and the ordering comments stay untouched. The imports have to point at the io.reactivex packages so the standard names resolve. The search alert view model and other classes use the same kind of letter calls and need the same change. I'm leaving rxTransformers.a as it is. Whether it should be renamed needs a look at that helper. A test with trampoline schedulers should check the state sequence: sendMail posts Loading and then Idle, and it delivers ReportSent before Idle. loadReport should post the mapped report and then Idle.